The random/time helpers still depend on the app's own internal platform and constructor-marker shims, which are being retired. They should run on the Kotlin runtime directly, so this code no longer needs those shim packages to build while callers keep the same `now()` behaviour.

Today `TimeSource` takes its shared `instance` from `PlatformSupport.implementation.defaultTimeSource()`, and `DefaultTimeSource` accepts an `app.internal.ConstructorMarker`. `defaultSource.now()` just forwards to `instance.now()`. The class holds no state of its own, so the only thing tying it to the shim packages is where `instance` comes from and the marker type. Related classes such as `ThreadLocalRandomSource` and the network monitors are moving to the Kotlin equivalents (`AbstractPlatformRandom`, `Intrinsics`) at the same time.

I keep the abstract `now()` returning `int` so that callers of `TimeSource` are untouched. I back `instance` with the platform default `kotlin.random.Random` and return `nextInt()`. That is less churn than rewriting every caller to use `Random` directly. The catch is that `instance` changes type from `TimeSource` to `Random`, so any code that calls `TimeSource.instance.now()` directly still needs a look. Static initialisation order is fine: the `DefaultTimeSource` constructor never touches `instance`, and `now()` only reads it when called. A test should check that `defaultSource.now()` returns an `int` without throwing once the class is loaded, and that `DefaultTimeSource` can still be built with a null marker.